The option click listener that handles chat image taps and answer checks in both quiz screens still depends on names that are being retired elsewhere. The chat fragment's base type has opaque names (o_2, with methods i() and L()), the Question class lives in the old app.appopen package, and the Next button is looked up as next_button. It needs to follow the renamed fragment base type, the Question model's new home and the nextButton id, without changing behaviour, so the project builds and the new quiz and chat tests can drive these screens.

Today the listener branches on its mode. In mode 0 it stores the image URL and user name on LoadImage, casts the adapter's owner to ChatFragment and holds it as an o_2. If i() is non-null it builds an Intent for LoadImage and passes it to L(). In the two quiz modes it plays the sound, hides the button found by R.id.next_button, and after 4000 ms runs a DelayedAction with code 6 for LoadTest or 7 for LoadTest2. The names i() and L() are unclear. From how they are used they behave like a fragment's context getter and its start-activity call.

With the fragment base type now app.core.BaseFragment and the Question model in model, I only need to move the imports and call getContext() and startActivity(). ReportClickListener, which changes with this file, uses requireContext(), because it always needs a context to show a dialog. For the image tap I keep getContext() with the null check. A tap that lands after the fragment has detached should do nothing, not throw. The Next button id becomes R.id.nextButton, and the layouts probably need to declare that id, which still needs a look. The hide-then-delay flow stays as it is: GONE, 4000 ms, codes 6 and 7.

Tests should pin down both paths. In a quiz, answering hides nextButton and it comes back after the delay, and the answer colouring and counting still work. QuizTest already clicks R.id.nextButton. In chat, tapping a message image starts LoadImage with the right URL and user name on LoadImage.